The payment screen decides whether a loaded URL belongs to our servers by checking the shop host and the holiday card host. The holiday card host must come from the same place holiday card requests use, so payment pages on the configured stage host aren't rejected.

Today, when the payment method is null or anything other than SEPA, the URL check in PaymentActivity accepts a URL if it contains ServerUrls.serverName() or HolidayCardServer.serverName(). Holiday card hosts are now worked out in the holiday card ServerUrls class. On stage, that class now prefers the shop's serverHost when one is set. HolidayCardServer is probably being retired, and its answer may no longer match the host holiday card traffic really goes to. I switch the check to the holiday card ServerUrls.serverName() and drop the HolidayCardServer import. This file already uses the shop's ServerUrls by its simple name, so I write the holiday card one fully qualified rather than rename either.

The SEPA branch and the branch that returns false stay as they are. I should search for any other callers of HolidayCardServer. A test should check three cases. On stage with a server host set, a URL on that host is accepted. On live, the region's holiday card host is accepted. With SEPA selected, the non-SEPA check returns false.